The warning message dialog still uses the old activity stack class from com.cydalin.main to check whether an alarm dialog is already on top. That class is moving to the spotmau main package. The dialog should keep suppressing itself under an alarm dialog after the move, so the build does not break and alarms are not doubled. Its message-setting helper should also get a clearer name.

Right now WarningMessageDialogActivity decides in shouldShow whether to alarm by asking ActivityStack.getInstance().getTopActivity(). If the top activity is an AlarmDialogActivity, shouldAlarm becomes false. The top-activity tracking is moving to ActivityTracker in com.cydalin.spotmau.main, so this import and call have to follow it. The logic stays the same: getTopActivity() is still called the same way, and the null and instanceof checks are unchanged. Since the call sits inside a try, a failure there probably just falls back to the default shouldAlarm of true. That is worth keeping, so that a missing tracker never hides a warning.

While I'm in the file I'm renaming the private showMessage helper to showMessageText. That pairs it with the messageText field and with showTitle. It also keeps it from being confused with any message-showing method a base class may offer. I still need to check that. The only caller is in the intent-handling path, so nothing outside this class changes. Other callers of the old tracker class across the project still need a look. A test should pin down that the dialog does not alarm when AlarmDialogActivity is on top, and does alarm otherwise.